The merchant order screen no longer builds against the reworked common utilities. The status-bar helper, screen utilities and the tab adapter's fragment list are no longer reached through singleton instances or getter calls, so this activity's calls fail to resolve. It should compile again and behave as it does now. The screen is drawn edge to edge under transparent system bars. The tab indicator bar is 28dp wide. Switching tabs reloads that tab's orders from the first page, and returning to the activity on the first tab refreshes the full order list.

Right now `onCreate` goes through `StatusBarHelper.Instance.setStatusBar`, passing named flags `statusTextColor = false`, `fullscreen = true` and `keyboardEnable = true`. It sizes the indicator's `ColorBar` with `ScreenUtils.instance.dp2px(28f)`. On page selection, and in `onRestart` when the current item is 0, it casts `indicatorViewPager.getAdapter()` to `MerchantOrderTabAdapter`, calls `getFragments()`, and casts each index to its fragment type before calling `getOrderListData(false)`. The shared utilities are now plain objects, so the `Instance` and `instance` accessors are gone. The adapter probably exposes its list as a Kotlin property, so `getFragments()` no longer resolves either. These seven call sites are what break this file.

The status-bar call is the one that needs thought, because the replacement takes different parameters. Other activities that used `initStatusBar(this, false, true, true)` move to `StatusBarHelper.setActivityStatusBar(this, false, true, true)`. I'll use the same call here, but with named arguments: `isFitWindow = false`, `isTransparentStatusBar = true`, `isTransparentNavigationBar = true`. Not fitting the window, with both bars transparent, matches the old `fullscreen = true`. That is what the `bg_mask` image loaded into `binding.img` expects to sit under. Named arguments keep the intent readable, since three positional booleans are easy to misorder. The old `keyboardEnable` has no direct counterpart. I still need to check whether the new helper adjusts for the soft keyboard by default, although this screen probably has no input fields. Old `statusTextColor = false` also has no direct counterpart, so I'll check the status-bar text colour on a device.

The other two swaps are mechanical: `ScreenUtils.dp2px(28f)` and `merchantOrderTabAdapter.fragments[i]`. I'll keep the casts as they are. The order fragments now share one base, `MerchantOrderAllFragment`, and each subclass overrides only `orderStatus` (0, 1, 2 and 4). The casts to the concrete subclasses still hold, and `getOrderListData` comes from the base. One edge case matters. Page selection or `onRestart` can reach a fragment that is not yet attached. The fragment's `getOrderListData` returns early when it is not added or its adapter is not yet initialised, so that call should be harmless. The indices 0 to 3 must still line up with the four tabs the adapter builds, and that needs a look in `MerchantOrderTabAdapter`.

A test or device check should confirm several things. The layout draws under transparent status and navigation bars. The indicator bar measures 28dp. Selecting each of the four tabs reloads that tab's list from page 1 with the matching `orderStatus`. Leaving and returning while on the first tab refreshes the all-orders list, and doing the same on other tabs does not.